The diagnostics report builder still takes the old work record type and a key type from the utility package. Callers now hold the model's work spec objects with generational IDs, so it cannot be fed directly. It should accept those types and produce the same tab-separated table.

Right now `buildReport` in `DiagnosticsReporter` takes a `List<WorkRecord>`. For each entry it gets a `WorkKey` through `b_2.r` and reads `workSpecId` from it, along with the record's `id`. The header line and the empty-list behaviour, where only the header comes out, do not depend on the element type. So the only mismatch is the signature and those two types. I'll switch the parameter to `List<WorkSpec>` from `model` and the key to `WorkGenerationalId` from `app.workspec`, and keep the loop body as it is. I'm not adding an adapter that turns specs back into records, because that would keep the old types alive only for this method.

This depends on `b_2.r` accepting a `WorkSpec` and returning a `WorkGenerationalId`. It also needs `WorkSpec` to expose `id` and the key to expose `workSpecId`. That helper and every caller of `buildReport` still need checking. The now-unused util6 imports go away. A test should cover two things: an empty list gives only the header line, and a non-empty list produces rows with the spec's id and its key's `workSpecId` in the expected columns.